The warden-phase tasks each carry their own copy of the same movement logic. Core, movement and entry walk toward an NPC until it can be interacted with. Dodge and position step off the tile under an NPC. These copies should collapse into shared behaviour, so that a fix made in one place reaches every task.

Today WardenCoreTask, WardenMovementTask and WardenEntryTask each repeat the same steps. They get an NPC and return false if it is null or if Reachable.isInteractable says it is already reachable. Otherwise they call Movement.setDestination on its world location and return true. WardenDodgeTask and WardenPositionTask repeat a longer block. When the local player stands inside the NPC's WorldArea, they take area.offset(1), drop tiles still inside the area, keep the walkable ones, and walk to the one nearest the player. Five near-identical bodies are bound to drift apart.

Core, dodge and movement extend WardenTaskBase, while entry and position extend ObeliskTask. So I put approach(NPC) and stepOutFrom(NPC) in BaseTask2, on the assumption that both base classes inherit from it; I still need to check that they do. Both helpers treat a null NPC as "do nothing" and return false, the same as now. After that, each execute body becomes a single line, and the imports it no longer uses can go. Tests should cover these cases: a null NPC, an NPC that is already interactable, and a player not standing under the NPC all return false. Approaching walks to the NPC's location. Stepping out picks the closest walkable tile outside the area, or returns false when no such tile exists.